The test rigs for home, community and the app itself each carry their own copy of the same setup. Each one saves the session token, points the base URL at the stub server and re-initialises both HTTP clients. Each also has its own looper-idle step and its own ten-second await loop. The home rig's copy even declares InterruptedException, so every caller has to carry that clause. These copies can drift apart whenever the wiring changes. The rigs should share a single way of pointing the app at the stub server and waiting on it, and they should keep behaving as they do today.

HomeRig sets up the app by hand. After writing PATH and SELECT_UNIT into SPUtils, it builds a TokenBean from the new session's token and sk and saves it through TokenHelper. It then assigns AppConfig.baseUrl and BASE_URL, and calls initClient().withContext().initRetrofit on both HttpClient and RetrofitClient. Its idle() advances the main looper by 10 ms. Its await() polls the supplier until the value is non-null and not FALSE, giving up after 10 s with "timed out" and sleeping 20 ms between tries. CommunityRig and Rig hold near-identical copies. AppOnServer already does the token-and-client wiring in its constructor and has its own await loop.

The copies are the problem. Any change to how the app is pointed at the stub server, such as the order of token saving versus client init or another client to re-init, has to be made in four places. HomeRig's await is also the odd one out. It lets InterruptedException escape, so follow, next and awaitText all declare it, while the other rigs wrap it in an AssertionError.

I'll pull the wiring out of the AppOnServer constructor into a public static useServer(Context, ApiServer, Store.Session). The constructor will call it, and so will each rig in place of its inline block. Taking a Context rather than Application keeps it open to any rig. Likewise I'll add a static idle() to AppOnServer, let its await use that, and have the rigs' idle and await delegate to them. The other route would be a shared base class for the rigs. But the rigs are final, have different fields, and already differ in setup, so a static helper on the class that already owns this job fits better.

One ordering detail: the AppOnServer constructor currently sets the base URL and inits the clients before saving the token. The rigs save the token first. In useServer I'll save the token first, matching the rigs, since clients built afterwards then see it. That probably doesn't matter if they read the token per request, but it needs a look. Because AppOnServer.await catches the interrupt itself, HomeRig's follow, next, await and awaitText can drop their throws InterruptedException clauses. Any callers that catch or declare it may need tidying, and that still needs checking. Rig keeps importing TokenHelper, since it probably still uses it elsewhere. HomeRig and CommunityRig can drop the AppConfig, client, TokenBean, Looper and Duration imports.

The edge cases stay as they are. The awaited value counts only when non-null and not FALSE. The timeout stays 10 s, and HomeRig's awaitText still catches the AssertionError to report the missing texts. HomeRig and CommunityRig still create their session from server.store.newSession() before the call. Rig writes its prefs beforehand, as before, so the session passed in is whatever Rig already holds.

No new test is really needed. The existing home, community and app tests that go through these rigs are what should pin this down. They must still log in, load screens from the stub server and time out the same way. If the home tests compile without the throws clauses and pass unchanged, the helper is a faithful replacement.